The collage drag-and-drop listener tracks, for each of the seven slots, a boolean named slot1 through slot7. Those bare names say nothing about what the flag means, so anyone reading the swap logic, or the other code that probably reads these flags later, has to work out from context whether a true value means "selected", "occupied" or something else. I want the flags named so that their meaning, whether the slot has been filled with an overlay bitmap, is obvious at every use site. Drag-and-drop behaviour must not change.

When a drop lands on one of the slots, the listener branches on dragStarted. In the dragStarted branch, if secondBitmap is not null it shows draggedBitmap in draggedView, stores it in that slot's high overlay field (overlayBitmap9 for slot one, up to overlayBitmap15 for slot seven), and sets the slot's boolean to true. Otherwise it stores the bitmap in the low field (overlayBitmap1 to overlayBitmap7) and sets the boolean to false. The other branch does the same using targetView, targetBitmap and firstBitmap. So the boolean records which of the two overlay fields the slot's image went into: true means the slot now carries the overlay variant.

The problem is only the names. slot1, slot2 and so on read like references to the slot views themselves, and they sit right beside fromSlot, toSlot and collageImage1, which really are slot references. At a glance "slot1 = true" looks like a selection or activation flag. That ambiguity makes the surrounding code harder to review than it needs to be, because the one-time clearing guarded by restored, and the trailing assignments that trade the base bitmaps, are already hard to follow.

I am renaming each flag to slotNFilled and keeping it a plain boolean. I considered merging the seven flags into an array indexed by slot, or a small per-slot object. That would shrink the repeated blocks, but it would change how every reader of these flags reaches them and would mix a structural refactor into what should be a safe rename. The MainActivity import changes that go with this are mostly cleanup of duplicate and unused imports, and it still imports app.collage2.SlotFlags. That class is probably where these flags are declared, but I still need to confirm it. Either way, a straight rename keeps the change mechanical and easy to check.

Every assignment has to change: both the true and false cases, in both the dragStarted and non-dragStarted branches, for all seven slots. That makes four sites per slot. The declarations must be renamed too, along with any code that reads these flags, probably the save or render path that chooses between the base and overlay fields. The compiler will catch any reference I miss, since the old names will stop resolving. I still need to check for reflection or string-based lookups, which the compiler would not catch.

Nothing else moves. The conditions on secondBitmap and firstBitmap stay the same. So do the restored guard and its chains of fromSlot and toSlot comparisons, and the final overlayBitmapN assignments from leftSlotBitmap or rightSlotBitmap. The values written to the flags in each branch are identical to today's. One spot to watch is the slot-one path in the non-dragStarted branch: it assigns overlayBitmap1 from leftSlotBitmap after the flag is set, so the flag and the field it describes can briefly disagree. The rename does not touch that ordering.

A test should fix the flag semantics now that the name states them. For each slot, a drop with dragStarted true and a non-null secondBitmap should leave slotNFilled true, and a drop with a null secondBitmap should leave it false. The same pair should hold for the other branch with firstBitmap. A second check should confirm that the overlay and base fields end up with the same bitmaps as before, so the rename is shown to be behaviour-neutral.